The navigation helper still reads the login state through the application's old `app` field. Elsewhere the codebase now reaches that state through `MyApplication.userData`. The shop-tab and related navigation paths need to read from the same place, so login checks agree across the app and the code keeps compiling.

The two methods in NavigationHelper decide login status through `MyApplication.app.login.isLogin`. `openShopTab` first checks that `app` and `app.login` are non-null and that a context exists. If the user is logged out it shows a confirmation dialog offering login. The second method checks only the context before reading `isLogin`, as its own comment notes. Other classes such as VisitorAdapter, SendFlowerDialog, CommentBean and GameLoadDialog now read `MyApplication.userData.login`. This helper still using `app` is probably the last reference left over, and it would read a different object or fail to build.

I will swap the field name and leave the logic alone. `openShopTab` keeps its null guards, now on `userData` and `userData.login`. The second method stays unguarded, so a null `userData` would still throw there. Adding a guard is a separate decision and outside this rename. A test should confirm that a logged-out `userData.login` triggers the login paths and a logged-in one does not.